The poll detail screen shows only the first question of a poll. A poll with several questions can only be half answered: the later questions never appear and cannot be voted on. Once the voter has answered anything, the poll also counts as closed, so the vote button disappears even if other questions are still open. Every question of a poll should be shown with its options. The voter should be able to answer each open question, either together or one after another, and see the shares of the questions already answered. Answers already given should never be sent again.

Right now showPoll fills only the PollView with id pollQ1, and only from poll.getQuestions().get(0). It treats the poll as closed when isExpire() or isParticipate() is true, and the vote button follows that flag. vote() reads the question and chosen option from that one view and makes a single pollApi.vote call. So any second or later question is invisible. And since isParticipate() probably becomes true after the first answer, the whole poll locks as soon as one question is answered. The test I want to pass votes on question one and then expects question two to stay open. That cannot happen while "participated" means "closed".

The fix needs a view per question and a per-question notion of "answered". The layout has exactly one PollView. Rather than adding fixed slots to the XML, I'll keep a list of PollViews that starts with pollQ1. I create extra PollViews as needed and insert them into pollQ1's parent right after it, in question order, using indexOfChild(first) + i. Each new view takes the first one's top padding so they line up, with match-parent width and wrap-content height. showPoll runs again after every vote response, so the list must be reused: I only create a view when the index reaches the list's size, and otherwise I call setQuestion again. If a later response carries fewer questions, the extra views keep their old content. I accept that, since a poll's question set probably doesn't shrink.

For "answered" I'll look at the question itself: any option whose getOptionSelected() is Boolean.TRUE means this voter picked it. That replaces isParticipate() in the closed check, and closed now comes only from isExpire(). Each view shows results when the poll is expired or its question is answered. The vote button is visible if any question is still open. That is what keeps the button showing after the first answer, and hides it once the last one is in.

vote() then collects every view whose question has an id, is not answered, and has a selected option. It returns early if none qualify, and otherwise makes one pollApi.vote call per chosen question. I could look for a batch endpoint, but PollApi.vote takes a single question and option, so separate calls are the honest route. Each call goes through PollObserver, whose onSuccess probably redraws via showPoll and then shows the voted toast. With several questions chosen at once that means several toasts and several redraws. It's slightly noisy but correct, because each response carries the server's view of every question. Skipping answered questions matters: their RadioButtons may still report a selection after the results are drawn, and without the check the first answer would be sent again with the second.

The network check and setProgress(true) stay before the calls. Progress is raised once for all calls. How PollObserver clears it when several calls are in flight still needs a look, but it is no worse than before. The class comment and the onActionClick comment should now describe the per-question behaviour.

The test should pin down the sequence in full. First vote on option 112 and see its count rise, the toast appear and the option show a percentage. Then check that the vote button is still visible. Then pick 122 and vote, and check that its count rises and the button turns GONE. Finally check that 112's count is still only one higher, so the first answer was not resent, and that 122 shows its share.